The callback for posting a chapter comment has a generic name that says nothing about what it does. Readers of the presenter and of the comic reader screen cannot tell what it is for. It should have a name that ties it to chapter comments. Behaviour must not change.

ChapterCommentPresenter extends BaseViewModel parameterised with ObjectCallback. That interface declares only onCommentPosted(Bean<Object>) and onError(Throwable). Its doc even says the payload is typed just as Object. So it is a chapter-comment callback in practice, but the name hides this. I rename the interface to match the ChapterCommentContract it sits beside, which keeps the callback and contract naming consistent. I leave the two methods and their signatures alone. Widening this into a generic typed callback would be a bigger change than the problem needs.

Every user of the old name has to move along with it. That means the presenter's import and type argument, and ComicReadActivity's import and implements clause. Its overrides of onCommentPosted and onError keep compiling as they are. Other implementers or imports of ObjectCallback probably exist, so I still need to search the project for them. There is no runtime change, so a clean build is the main check. Any test that posts a comment and sees onCommentPosted called should keep passing as it is.